The Advanced screen in device settings shows the wrong set of options for most device types. Wi-Fi, 4G and Wi-Fi+4G cameras, binocular cameras, gun-ball models and T41 models each open a neighbouring type's list, and a recorder (NVR) gets an entry of its own that does not line up with what the list holds. The type-to-list mapping should follow the actual order of the advanced settings lists, so every device opens its own options. This matters because users can otherwise change settings their device lacks, or miss ones it has.

`getAdvancedConfigType` turns a `DeviceInfoBean` into an index into the advanced settings lists. Today child channels give 7 for Wi-Fi and 6 otherwise. For owned devices NVR gives 1, Wi-Fi 2, 4G 3, Wi-Fi+4G 4, ladder control 5, T41 Wi-Fi and normal Wi-Fi 8, T41 4G and normal 4G 9, T41 wired 10, binocular and both gun-ball types 11, gun-ball Wi-Fi 12, gun-ball 4G 13, and everything else 0. That numbering follows the doc comment above the method. The lists it indexes, which I take to be the ones built in `DeviceSettingFragment.getAdvancedDataList`, probably run in a different order: wired, Wi-Fi, 4G, Wi-Fi+4G, binocular, ladder, the two recorder-channel lists, the three gun-ball lists, then the three T41 lists. There is no recorder slot at all. So nearly every index points one or more places off.

I want the switch to follow that list order rather than reorder the lists, because the settings screen owns that order. Wi-Fi, 4G and Wi-Fi+4G become 1 to 3. Binocular moves out of the gun-ball group into its own 4. Ladder control stays 5, and the child-channel 6 and 7 stay as they are. Gun-ball wired and eth0 become 8, gun-ball Wi-Fi 9, gun-ball 4G 10, and T41 Wi-Fi, 4G and wired become 11, 12 and 13. The T41 "normal" variants keep sharing their T41 slots. The NVR case goes away, so a recorder falls through to default 0, the wired list. I still need to check in the fragment that this suits a recorder. The doc comment should name the list it mirrors and match the new numbers, so the two do not drift apart again.

Any other caller that compares the result with hard-coded numbers needs a look. A test should pin each device type to its index, and should open Advanced for a few types to check the rows shown, covering binocular, gun-ball, T41 and NVR.